Diagrams in physical models from before version 7.0 (versions 610 and 611) are imported by their own code that places table and view projections and converts edge bendpoints with a separate copy of the logic the current import uses. The two copies can drift, so an older diagram may be laid out differently from an identical newer one, and any fix to node sizing or coordinate scaling must be made twice. Older diagrams should get exactly the same node placement and bendpoint handling as current ones, while keeping their own traversal of children and edges.

Today `PhysicalDiagramImport_v6` walks the diagram's children and builds each projection itself. For every node whose element maps to a `MIRClass` or `MIRSQLViewEntity`, it adds the element to the class diagram, creates a `MIRProjection`, and records it in a local node-to-projection map. If the layout constraint is a `Bounds`, it sizes and places the projection: a width or height of -1 is estimated from the attached edges, the size is scaled and rounded down to an even number, and the top-left corner is moved to a centre. For edges, it finds the source projection in that local map. It then turns each `RelativeBendpoint` into an absolute `Point2D` by scaling the source offsets and adding the source projection's position.

The same work already exists in `PhysicalModelImport`. `importDiagramNode` adds the model element and places its projection, and `convertBendPoint` scales a bendpoint's source offsets and adds the source projection position. The v6 class repeats both, so the two paths can diverge. That duplication is the whole problem. The older notation model differs in how the diagram is walked, not in how a node or a bendpoint becomes a MIR coordinate.

I plan to make `importDiagramNode` and `convertBendPoint` package-visible in place of private and call them from the v6 importer. I considered the other approach the code points to, which is to keep the v6 copy and just fix it to match. That still leaves two copies. Moving the v6 traversal into `PhysicalModelImport` would tie version-specific walking to the main class. Reusing the two helpers removes the duplication and leaves the v6 traversal where it is. With this, the local `projections` map and the `versionNumber` field are no longer needed, nor are the `Bounds`, `Point2D`, `HashMap` and `Map` imports. I keep `versionNumber` in the constructor signature so callers don't change, and I update the javadoc to say the running import's node and bendpoint handling is used. The export side is being tidied in the same spirit, with physical edges going through `LogicalModelExport.addEdge` and an explicit type string.

With the local map gone, the edge loop has to find the source projection another way. I plan to look it up in `mappingIBMtoMIR` keyed by the source node. That only works if `importDiagramNode` records the projection under the node in that table, and I still need to check that it does. Otherwise every edge would be skipped silently. `edge.getSource()` can be null, so I guard for it before the lookup. The existing check that skips edges with no subject or no source stays as it is.

Other edge cases: nodes whose element is null, or maps to something other than a table or view, are still skipped. I need to confirm that `importDiagramNode` copes with nodes that have no `Bounds` constraint and with the -1 sizes the old code estimated. It may also set more on the projection than the v6 code did, which is intended but changes output for older diagrams.

A test should import a 610 or 611 diagram with a table, a view, a foreign key edge with several bendpoints, and a view dependency edge. It should assert that the projection sizes and centres match what the current import gives for the same bounds, including a -1 size. It should check that the line points are the scaled source offsets plus the source projection's centre, and that an edge whose source is not an imported table or view yields no relationship projection.